The thruster tests put water and fuel into the steam thruster by reaching straight into the block entity's water tank and fuel inventory. That skips the path real players and automation use. A hopper or pipe on the thruster's top face could fail to feed it and these tests would still pass. Tests should supply fuel and water through the block's exposed item and fluid handlers, the way automation would.

Right now ThrusterTest casts the block entity to SteamThrusterBlockEntity and calls getWaterTank().fill and getFuelInventory().setStackInSlot directly, with fully qualified NeoForge class names written inline. FlightControllerTest does the same through thruster(). Both tests write straight into internal storage, so they never exercise the capabilities the block registers. If the item or fluid handler on a face were missing, or rejected input, no test would notice. I want one shared helper in GameTestBase that looks up Capabilities.ItemHandler.BLOCK and Capabilities.FluidHandler.BLOCK at the position from Direction.UP, inserts the items into slot 0, and fills the given amount of water. Empty stacks and zero water are skipped so a caller can feed one without the other. Both test classes then call it. That removes the inline fully qualified names here and the now unused imports in FlightControllerTest.

One change in behaviour matters. setStackInSlot forced an ender pearl into the fuel slot, but insertItem goes through the handler's validation, which may refuse a pearl. The "a pearl is no fuel" assertion should still hold either way. If the top face has no handler, the lookup probably returns null and throws. That is acceptable, and maybe even useful, because it means feeding from the top is broken.